The protocol layer and the screens talk through bare magic numbers: 1001 for "token invalid", 1990/1992 for segment tabs, 10002 for request codes, and raw intent-extra key strings. These values must match across files, and nothing keeps them in sync. Replace them with shared named values so a typo or drift cannot silently break the login redirect.

In AsyncBaseProtocol, once the callback's onSuccess runs, a tokenInvalid code with a non-null tokenHandler makes it send message 1001. The handlers in the fragments switch on 1001 to open LoginActivity, so the sender and every receiver depend on a literal that has to match by hand. LibJosnBaseProtocol sends the same 1001 from both its failure and success paths. I'm pointing all of them at BaseActivity.MSG_TOKEN_INVALID. The protocol classes already import from many packages, so an import of BaseActivity is acceptable. It also lets MineFragment's handler use the same name in its case label.

The value has to stay 1001, or at least match in every sender and receiver, because any handler I don't convert would stop matching. The constant must also be a compile-time constant so it works as a switch case. Other handlers that still check 1001 need a look. A test should check that a token-invalid response still delivers a message the handler takes to LoginActivity.